Many activities, including the nutrition-needs settings screen, contact us, terms and conditions, suggestions, change password and resources, each carry an identical private block that builds the same custom action bar. It has a centred title, a visible back button, a hidden menu button and no date. The copies are already identical and will drift apart as the app changes. The wanted outcome is that these screens keep the same back-button action bar but get it from one shared place, so styling is defined once.

Right now NutritionNeedsActivity.onCreate calls its own private initializeActionBar. That method gets the support ActionBar, sets R.drawable.background as its background and inflates R.layout.view_action_bar. In the inflated view, tvTitleCenter and ibBack are visible, ibMenu is INVISIBLE and tvDate is GONE. The method then turns off the home and title display and attaches the view as a MATCH_PARENT by WRAP_CONTENT custom view. ContactUsActivity, TermsAndConditions, SuggestionsActivity, ChangePwdActivity and ResourcesActivity carry the same method word for word. The problem is plain duplication. All of them already extend BaseActivity, so that is where the setup belongs. I'll put it there as showBackActionBar and have each activity call it where it used to call its own method.

Other options would be a static utility or a layout-level toolbar, but the base class already exists and every caller is a subclass, so a protected helper is the smallest move. The shared version must reproduce every visibility and flag exactly. In particular, ibMenu must stay INVISIBLE rather than GONE, so the centred title doesn't shift. getSupportActionBar could return null under a NoActionBar theme, and the old code didn't guard against that either; probably worth a look. Once the private method goes, the ViewGroup and ActionBar imports become unused here. View is still used by onBtnClickSave, so it stays. A quick UI check on each screen should confirm the back button shows, the menu button is hidden and the date is absent.